The market trend page's paging cursors can get out of step with what the list actually shows. This happens after a refresh or load-more that doesn't clear the list, and after a failed request. The next pull then asks for the wrong time window. Paging should always continue from the oldest and newest items on screen.

The response handler already clears currentModels and resets the adapter in one branch. When that branch isn't taken, lastTime and startTime keep whatever was set earlier. Possibly they were moved forward in anticipation of a request that then brought nothing new. onRequestError is worse: it only stops both pull indicators. So after a network failure the cursors can point past the data the user sees, and the next pull-up or pull-down skips or repeats items.

I'll resync from the list itself. lastTime comes from the time of the last element, which is presumably the oldest. startTime comes from the first. I do this in the non-clearing branch and in onRequestError, guarded by currentModels.size() > 0 so an empty list doesn't throw. When the list is empty the cursors are left as they are. That matters for a first-load failure. A test should show that after an error, the next request uses the first and last visible items' times.